Right now PeerConnectionManager never builds its WebRTC PeerConnectionFactory, so any caller that asks for the factory gets an exception. The factory should be built automatically as soon as a manager is constructed, so that peer connections can be created without extra setup by callers.

Today PeerConnectionManager keeps context, maxBitrate and a map of connections, but nothing ever runs the routine that builds the factory. That routine is PeerConnectionFactoryCreate. It initializes PeerConnectionFactory, wires the audio error and state reporters, registers software codecs, assigns manager.factory, releases the audio device module and then notifies the listener. Because nothing triggers it, the factory accessor keeps throwing. The fix is to start that suspend block from an init block on the manager's coroutineScope.

I reuse the existing lambda class rather than inline the setup again, so there is one copy of the construction order. That order matters: initialize comes first, the module is released after createPeerConnectionFactory, and the listener runs only after the factory is set. To launch it I have to cast it to suspend CoroutineScope.() -> Unit with an unchecked suppression. The other file is also being adjusted to use the getters and setters and the typed Function2. Construction is asynchronous, so a caller that reads the factory before the coroutine runs will still throw. Callers should probably wait for the listener callback, and that still needs a look. A test should pin down that the factory is set and the listener fires once after a manager is constructed on a test scope.